The analytics events fired from the music-video preview and editing screens (edit save, edit cancel, preview cancel) are meant to report the category the user picked the template from. The value is carried in the editor session, but it is stored and read under names that suggest a search keyword and a rewarded-ad callback, and the detail screen keeps it in a field called templateId. That makes the reporting code misleading and easy to break. The session field, its accessors and all callers should name it plainly as the category id, with the events still reporting the same value.

Right now TemplateDetailPresenter.init reads the "INTENT_KEY_CATEGORY_ID" extra into a field named templateId. It then passes that to EditorSession.setSearchKeyword, to RefreshListEvent.setId, and to the TemDetailEvents calls. EditorSession holds it in searchKeyword and hands it back from a method called onRewardedDismissed. The doc comment on that method only says it returns whatever setSearchKeyword was given. In PreviewPresenter, temEditSave (success and failure), temEditCancel and previewCancel all call onRewardedDismissed() to get their second argument. MakePreviewActivity.onBackPressed does the same for temEditCancel. Nothing breaks at runtime, but a reader would take those event arguments to be a search keyword or an ad result. That is the problem to fix.

I'll rename it straight through instead of adding a new accessor beside the old ones. A getCategoryId next to onRewardedDismissed would leave two names for one value, and the misleading one would stay. So EditorSession gets a categoryId field with setCategoryId and getCategoryId. The reset path clears categoryId to null just as it cleared searchKeyword. The presenter field becomes categoryId. Each call site in PreviewPresenter and MakePreviewActivity switches to getCategoryId(). The RefreshListEvent and TemDetailEvents arguments keep the same value under the new name. The name onRewardedDismissed also implies a rewarded-ad callback, and TemplateDetailPresenter implements AdCenterManager.RewardedListener. I still need to check that no listener code calls onRewardedDismissed expecting that callback before I drop the method.

No behaviour should change. Each event should get exactly the string read from the intent extra, or null if the session was reset. A test should open a template with a known category id and check that the save, cancel and preview-cancel events report that id. It should also check that after a session reset getCategoryId returns null.